Callers can only get a built API service from ApiFactory. They cannot reach the Retrofit instance behind it for the line currently in use. Some code needs that instance directly, for example to build or read calls outside a service interface, and it must stay in step with line switches.

Today `create` does all the work. It finds the current line's URL from `DomainStore.currentLine()`, or falls back to the first line in `LocalInitData`. It rebuilds the cached `retrofit` whenever that URL differs from `baseUrl`, then returns `retrofit!!.create(service)`. The cached Retrofit is never handed out, so anyone who wants it would have to copy the URL and rebuild logic. A copy would drift from the cache and keep a stale base URL after the line changes. Other Kotlin helpers in the project are being added alongside this and probably want such access.

I'll move the lookup-and-rebuild logic into a public `retrofit()` marked `@JvmStatic` and `@Synchronized` so Java callers can use it. `create` then simply delegates to it, and its behaviour stays the same. I'm not exposing the private `retrofit` field, because callers would then skip the rebuild check. A test should check three things. Calling `retrofit()` twice on the same line returns the same instance. Switching the line yields a new instance with the new base URL. `create` still produces services bound to the current line.